The tabbed shelf screen can crash when tab icons are refreshed while no valid tab is selected, or while the tab list is shorter than the selected index. Its pages are also managed by the activity instead of by the fragment itself, so they can be mixed up or left behind across fragment recreation. The screen should stay stable and own its pages.

When the icon in image_icon is refreshed, the tint depends on tabs.get(tabIndex).type.isShelf(). That call assumes tabIndex always points into tabs. If the selection is unset, which is probably -1, or the list has just shrunk, the lookup throws. I'll check that tabIndex is at least zero and less than tabs.size() before reading the tab. When it is out of range, the icon falls back to the unselected accent. That seems right, because no shelf tab is selected then. A test should cover an empty tab list and a negative tabIndex and expect the unselected tint with no exception.

In onViewCreated, the FragmentManager comes from getActivity().getSupportFragmentManager(). Pages nested inside this fragment should be owned by getChildFragmentManager(). That way they follow this fragment's lifecycle and don't collide with other fragments the activity manages. I still need to check where fm is used, probably for the viewPager adapter, and any code that looks up pages through the activity's manager.